The recent-downloads list adapter is hard to read and maintain. Its thumbnail loading goes through chains of short, unclear method and class names with repeated casts, so nobody can tell at a glance what options are set. Its click handling relies on a MainActivity inner handler type and a `this$0` field. The other list adapters are moving to one shared main-activity callback, and this adapter needs to match them. Thumbnails should use the image library's normal, readable calls. Sizing, the video frame choice and the cache key must stay exactly as they are, and tapping a row must still open the file.

Today `onBindViewHolder` builds an options object of type `f.d.a.o.e_2`. When the file name does not end in ".jpg", it calls `e(1000L)` on it. It then chains `f.d.a.b.d(context).i().A(file)`, `h(dim_80, dim_100)` and `m(new f.d.a.p.b(formattedDate))`, applies the options with `a(...)`, and finishes with `z(vm.thumbnail)`, casting to `f.d.a.f_2` between steps. By shape and arguments this is Glide: `with`, `asBitmap`, `load`, `override`, `signature` with an `ObjectKey`, `apply`, `into`, and `frame(1000L)` to take a video frame. The names are unclear, though, and the casts make the chain hard to follow.

The click side casts the listener to `MainActivity$RecentDownloadClickHandler` and reaches the activity through `this$0`. The neighbouring adapters (`AdAppsAdapter`, `VideoSiteAdapter`) are switching their casts to `MainActivityCallback` and reading `.mainActivity`. This adapter has to follow. If MainActivity now hands out the shared callback, the old cast would probably fail at runtime.

I want the change to rename things only, not alter behaviour. So I keep the options in a variable typed `BaseRequestOptions<RequestOptions>` and call `frame(1000L)` on it without using the return value, just as the current code ignores the return of `e`. I keep the call order: `load`, `override`, `signature`, then `apply`, then `into`. I keep the signature key as `LocaleHelper.formatDate(lastModified())`. I could fold everything into one fluent chain or build the options with a static factory, but that risks changing which options win when they are merged, so I won't. `DownloadsAdapter` gets the same treatment, which keeps the three thumbnail paths consistent.

Several edge cases stay as they are. The ".jpg" test is case-sensitive and suffix-only, and the same rule drives `playIcon` visibility, so both checks must keep using it. Exceptions are only printed, so a recycled row can keep an old thumbnail. The click uses `getLayoutPosition()` and reads the path from `handler.mainActivity.recentDownloadsAdapter.files`, not from this adapter's own list. These stay unchanged, and the intent still targets `VideoViewActivity` with the absolute path in the "url" extra. It is started through `safedkStartActivity`.

Outside this file, MainActivity has to create this adapter with a `MainActivityCallback` whose `mainActivity` field is reachable from this package. Whether the old inner handler class should go still needs a look. A test should check a few things. A ".mp4" file requests frame 1000 and shows the play icon. A ".jpg" file sets no frame and hides the icon. The override is dim_80 by dim_100, and the signature key equals the formatted modification date. A tap on a row starts `VideoViewActivity` with that row's absolute path as "url".